Callers that hold the join-room dialog's states only as plain MutableStates (typed wj1) cannot build a JoinRoomContent. Today its kind-1 constructor accepts only LeaveCallback-typed states. Those call sites, such as the room dialogs, should compile and construct it directly without casting at every site.

JoinRoomContent has a constructor for kind 1 that takes a density float, a Callback, a boolean, and three LeaveCallback states. It stores them with kind set to 1. The doc comment says seatCount holds the password text, password holds the selected RulePreset, and botFill is the switch state. Some callers type these states as wj1 rather than LeaveCallback, so they do not match the signature. PointerGestureHandler and RoundCardsContent get the same treatment, with extra constructors that accept wj1 or Callback arguments and convert them before delegating.

I will add an overload with the same parameters, except that the three states are typed wj1. It casts each one to LeaveCallback and delegates to the existing constructor, so field setup stays in one place. I am relying on every wj1 passed in actually being a LeaveCallback, and the doc comment will say so. A wj1 that is not a LeaveCallback will throw ClassCastException at construction. A null state passes through the cast unchanged. Changing the existing constructor's types instead would break callers that already pass LeaveCallback. A test should check that the overload produces kind 1 with the same stored fields.